The booking confirmation screen has a local flag called `isLoading`. It actually holds the opposite of what its name says. It is true when no child is loading, and it decides whether the payment method rows, the contact info edit option and the drag indicator respond to the user. A comment has to warn readers that the name is wrong, and this invites mistakes whenever someone touches the code. The flag should read by what it means, with no behaviour change. A similar misnamed total in the appointment details screen should get the same treatment.

In the render method, `isLoading` is set to `!state.childLoading`. It is true exactly when no child is loading. It is then passed as `interactive` to each payment method list item and to the credit/debit card row. It also becomes `editOptionEnabled` for the contact information section and goes into `invalidateDragIndicator`. Every use treats it as "the user may interact now". Only the name and the apologetic comment say otherwise. A future reader could easily "fix" this by negating it at one call site, which would disable interaction during normal use.

I'll rename the flag to `isInteractive` and cut the comment down to what the value gates. I'm not flipping the value to match the old name. That would mean writing `!isLoading` at every call site, and every consumer wants the interactive sense, so the negations would be noise. The computation `!state.childLoading` stays exactly as it is. All the places that read the flag get the new name: payment method mapping, the card row, the selected payment method item, `editOptionEnabled` and the drag indicator call. I don't need any new parameters or types. The appointment details screen has the same kind of problem: `totalTips` actually sums each booked item's fee cents. It becomes `subtotalCents`, with clearer fold parameter names, and `discountedCents` and `paymentSubtotal` need to read the new name.

This is a pure rename, so behaviour should not change. Existing tests probably cover it. The useful checks are that rows and the edit option are enabled, and the drag indicator is active, when `childLoading` is false, and that they are disabled when it is true. On the appointment side, fees of 2500 and 1500 cents should still give a subtotal of 4000. A 500-cent discount on a 4000 subtotal should give 3500.